In the photo editor's sticker sheet, long-pressing a trending Giphy GIF should offer to save it, and it should not stick the GIF onto the photo. Today that gesture is not handled that way: the press seems to behave like a tap, or the save offer never appears. A long press should bring up the save dialog and leave the photo's stickers as they are.

The sticker sheet opens from the editor's sticker button. Its third tab is a RecyclerView of trending GIFs, and each item's view carries its local cache path under the R.id.image_local_cache tag once it has loaded. A tap adds the GIF to the editor's sticksView. A long press should show a save dialog and skip the add. My guess at the cause is that the item's click handling also fires at the end of a long press, or that the long-press listener never consumes the event. Either way, the tap path runs on release. I still need to check how the item registers its click and long-click listeners. The long-press handler must return true so the click does not follow it.

A test should pin the real gesture rather than call performLongClick directly. I'll dispatch ACTION_DOWN, advance the clock by ViewConfiguration.getLongPressTimeout() plus a margin, then dispatch ACTION_UP. I'll wait until the first item's cache tag is no longer empty so the GIF is really loaded. The test then asserts that ShadowDialog's latest dialog is showing and that sticksView.getSticks() is empty. The empty sticks list catches a long press that shows the dialog but still lets the click through.